The picture-template bottom sheet and the template hint sheet crash when Android recreates them after a configuration change or process restart. The fragment manager needs to recreate these sheets without crashing. A recreated template sheet should also reach the current activity, not the old one.

Right now BuildPicDialog takes a Context through its constructor. It also casts that Context to BuildPicListener in a property initializer, so the cast runs when the dialog is constructed. The fragment manager restores fragments by calling a no-argument constructor, and a fragment with only a one-argument constructor cannot be re-instantiated. Even if it could be, the held Context would be the destroyed activity. So I am dropping the constructor parameter and making mContext a getter over requireContext(). I am also turning listener into a getter, so the cast happens at each pick against whatever activity the sheet is attached to. The contract changes slightly: a non-listener host now fails at the first pick instead of at construction.

MainActivity has to construct the sheet with no arguments. BuildPicHintBottomSheet has the same problem, so its bean becomes nullable with a null default. A recreated copy then shows an empty hint. A test should rotate the device while each sheet is open and confirm that there is no crash and that a pick reaches the new activity.